The data-binding classes refer to ViewDataBinding's lifecycle members by single-letter names: l, i, d, h, o and m. Reading or reviewing a binding class then means guessing what each call does, and overrides are hard to check against the framework contract. The binding classes, starting with the pro owner detail binding, should use the framework's real method names. That makes them readable, makes them line up with documentation and IDE navigation, and means the overrides resolve against the real base-class API.

Today ProOwnerDetailBindingImpl builds its view array with ViewDataBinding.l(...) using four slots, and its constructor ends with i(). It overrides d(), h(), i() and m(...), and i() calls o(). Going by their bodies, these map to the standard data-binding contract. d() only clears mDirtyFlags, so it is executeBindings. h() reports whether mDirtyFlags is nonzero, so it is hasPendingBindings. i() sets the flag to 1 and asks for a rebind, so it is invalidateAll, and the o() it calls is requestRebind. m(localFieldId, object, fieldId) always returns false, so it is onFieldChange. l(...) is mapBindings. I'm renaming them to those names rather than adding comments or wrapper methods, because wrappers would leave the confusing overrides in place. Because these are @Override methods, the rename only compiles if ViewDataBinding exposes the same names, which probably requires the base class change as well.

The bodies stay exactly as they are: the same slot count of 4, the same flag value 1, the same casts. This is purely a naming change. Every sibling binding has to change together: SuccessBinding, FeeBreakdownBindingImpl, RideshareBinding, OtpBinding, WebViewErrorBinding and others. The component type also becomes DataBindingComponent in WebViewErrorBinding. I leave calls I can't map with certainty, such as c(10), untouched. Some comments still mention h(), and those need a look. A test should check that constructing the binding leaves hasPendingBindings true, that executeBindings clears it, and that onFieldChange returns false.